MainActivity is hard to read and review. It carries unused imports and local variables that are read but never used, casts that add nothing, and variable names that say nothing about their role. The active-ride callbacks are called "first" and "second" instead of pause and resume. The onCreate parameter is a bare "bundle". The request-code loop holds a "number". I want the class tidied so that each name says what it holds and dead lines are gone. Runtime behaviour must stay exactly the same. This is part of a wider tidy-up across the app's sources.

Right now MainActivity works, but several spots are hard to follow. The request-code allocator walks a ConstrainedSequence of random codes and keeps the first one not already in requestCodeToKey, but the loop variable is just "number". In the Active branch of the content composable, two remembered ActivityAction instances, built with byte tags 3 and 4, are stored as "first" and "second" and passed in that order to WeatherComposablesKt.showActiveRide next to the stop reference. From the argument order I read them as the pause and resume callbacks, so that is how I want to name them. Before I rename, I still need to check the parameter names of showActiveRide to make sure the order really is pause, then resume.

There are also lines that do nothing. A local Locale is read from TextFormat.LOCALE in the faster-average branch and never used. The same goes for allStyles from ShareStyles.ALL before the share style lookup, and for layoutParams from Layouts.DEFAULT_LAYOUT_PARAMS in onCreate. Dropping the Locale local leaves the java.util.Locale import unused, so that import goes too. Two casts also look redundant: the (StateFlow) around getStore().rides when it is passed to collectAsState, and the (File) on store.dir. Removing the first leaves the StateFlow import unused.

Renaming is purely local and the least risky fix, so I rename instead of restructuring. I could pull the pause and resume remember blocks into a helper, since the three callback blocks share the same shape. But that would change how the composer groups and remembered slots line up, which is exactly what I must not disturb in a composable. So the remember-and-update sequence stays line for line, and only the names change. In onCreate I rename bundle to savedInstanceState to match the framework's meaning, and childAt to firstChild, because the comment already describes it as the first child of the content container.

There are edge cases to check. Removing the casts only compiles cleanly if RideStore declares rides as a StateFlow, or something collectAsState accepts directly, and dir as a File. I need to confirm those declared types; the helper elsewhere that now calls rides.getValue() without a cast suggests rides is typed well enough. Removing the unused static reads could in principle skip a class initialisation. But TextFormat and ShareStyles are used right beside those lines, through formatSpeed and byId, so their initialisation still happens. For Layouts I should check that it is still referenced later in onCreate, or that nothing depends on its static initialiser running at that point. The NoSuchElementException path in the allocator keeps its message and its condition.

Nothing outside this file needs to change for these edits. The same kind of tidy-up is happening in the service, the widget helper and RouteMath, so the naming and casting style across the app stays consistent.

Since behaviour must not move, a test should pin down what the renaming could break by mistake. The active-ride screen's pause callback should trigger the tag-3 action and resume the tag-4 one, and stop should stay wired as before. Request-code allocation should still skip codes already mapped in requestCodeToKey and store both directions. Beyond that, the file must compile with no unused-import warnings, and the existing tests should pass unchanged.